The sort-bar binding class, like several sibling binding classes, is written against unclear short names for its base type, its lifecycle overrides and its helpers. It does not read as an ordinary data-binding class, so it is hard to tell which methods the framework calls, how LiveData observation is registered and where the tab drawables and colours come from. I want it expressed in the standard data-binding and AppCompat vocabulary, with the same behaviour: same dirty-flag handling, same registration index and same drawable and colour choice per sort type.

Today `SortBarBinding` extends `RefreshListBinding` and takes a `W.c_2` as its binding component. It overrides `A0`, `y0`, `u0` and `D0`, and calls `F0` and `J0` from the base class. `A0` assigns 4 to `mDirtyFlags` under the lock and then calls `F0`. `y0` reports whether any flags are pending. `u0` copies and clears the flags, registers the view model's `sortType` LiveData at index 0 through `J0`, then picks a background drawable and a text colour for each of the three tabs. It uses `com.bumptech.glide.d_2.q` for drawables and `W.i.x0` for colours, with the resource ids 2131165375/2131165374 and 2131035011/2131035013. From their call sites these are clearly invalidate-all, has-pending-bindings, execute-bindings and field-change, plus request-rebind and LiveData registration. The names just don't say so, and that is the whole problem.

My plan is to rename each one to the matching `ViewDataBinding` member: `invalidateAll`, `hasPendingBindings`, `executeBindings`, `onFieldChange`, `requestRebind` and `updateLiveDataRegistration`. The component type becomes `DataBindingComponent`. Drawables come from `AppCompatResources.getDrawable`, and colours from `getColorFromResource`. I am not changing any logic. The flag values, the `7L` mask, the index 0 registration and the ternaries stay as they are, so the per-tab choices that depend on `sortBySales`, `sortByDistance` and `sortByScore` keep their current results. I could add wrapper methods with readable names that delegate to the short ones, but that would leave two vocabularies side by side. The `@Override` annotations only make sense if the base class speaks the framework's names, so a straight rename is the cleaner choice.

The one real hazard is `onFieldChange`. The current `D0` takes `(int index, int fieldId, Object object)`, while the framework's order is `(int index, Object object, int fieldId)`. The ints and the Object can't be confused by the compiler, but the override only matches if I reorder the parameters. The body probably refers to them by name, so it should keep working. I still need to read the rest of the body to be sure nothing is passed on positionally. The `index != 0` early return stays.

I also have to confirm the helpers really are equivalent. I believe `d_2.q` resolves a drawable from a context and a resource id, the way `AppCompatResources.getDrawable` does, and that `W.i.x0` returns a colour for a view and an id, the way `getColorFromResource` does. That needs a look at their bodies before I rely on it. The trailing `T(4)` call near the end of the class stays as it is; what it does is unclear and I won't touch it here. Comments inside the class still mention `u0` and `D0`, so I'll update those wording references to match the new names.

This cannot land alone. `RefreshListBinding` and whatever it extends have to declare the same names, or every `@Override` here fails to compile. The sibling bindings, `ProductSortBinding`, `ProductListBindingImpl` and `SortOptionsBinding`, are moving the same way. They also replace `h1.b_2` and its `D` call with `ViewDataBinding.IncludedLayouts` and `setIncludes`, and `H0` with `setLifecycleOwner`. Any generated mapper or factory that constructs these bindings with a `W.c_2` probably needs updating as well.

A test should pin down the behaviour through the rename. After `invalidateAll`, `hasPendingBindings` should return true, and after `executeBindings` it should return false. For each sort type, exactly one tab should get the selected drawable and colour, and with no view model or a null value every tab should get the unselected ones. `onFieldChange` with a nonzero index should return false, and the sort-type LiveData should be observed at index 0, so that changing its value marks the binding dirty and triggers a rebind.